The weather forecast URL lookup in ConditionsManager still uses the old field names on the resort configuration object (`config` and `isSummer`). It needs to use the renamed fields so the code builds again and chooses the correct summer or regular weather URL.

Right now the forecast-building code takes `ResortApp.resortApi`, reads its dictionary through `cr.config`, and checks the season through `cr.isSummer`. It uses `summerWeatherURL` only in summer and only when that key exists. In every other case it uses `weatherURL`. The configuration object probably names these fields `resort` and `summer` now, so this block refers to members that no longer line up. The fix is to point both references at the current names and leave the selection logic alone.

I am not adding compatibility aliases on ResortConfig, because the other callers probably already use the new names. The null check on `summerWeatherURL` still has to run, so that a summer season without a summer URL falls back to `weatherURL`. I should look for other places that still use `config` or `isSummer`. A test should cover three cases: summer with the key set, summer without it, and the off-season. It should confirm which template each case picks.